The date calculator's Robolectric tests repeat two pieces of boilerplate. Several tests switch the calculator to "Add days to a date" with the same inline list-choice call. Tests that check saved history each build their own executor to query the history DAO off the main thread, and they do not all pass the same context. The shared test helpers should cover both steps, so tests read cleanly, stay consistent, and new tests don't copy the workaround.

The shared test helper file already holds settle, chooseInList, pickDate and the per-test database reset, and it already imports DatabaseManager. In DateCalculatorFragmentTest, three tests repeat chooseInList(binding.calendarTitleText, 1) with the calendarLayout visibility condition. Two tests copy a block that creates a single-thread executor, submits calculationHistoryDao().getAll() and blocks on get(), because Room refuses queries on the main thread. One of those blocks passes the activity to DatabaseManager.getInstance and the other passes RuntimeEnvironment.getApplication(). Both probably resolve to the same per-process database, but the mismatch reads as if it matters.

I'll add a top-level savedRows() to the helpers. It does the same off-main-thread read and always uses the application from RuntimeEnvironment, so it needs no activity argument and works from any test. That needs imports for entity.CalculationHistory, RuntimeEnvironment and Executors. Its doc comment says the rows come newest first. I'm relying on the DAO's getAll ordering for that, and I should check the query before I trust it. I'll also add chooseAddDays() as an extension on MainFragmentBinding that wraps the existing chooseInList call with the same index and wait condition. An extension keeps call sites short, as binding.chooseAddDays(). The fragment test then drops its own DatabaseManager and RuntimeEnvironment imports. The assertions stay the same: exactly one saved row, and a result equal to data.toJsonString(). So the tests should still pass unchanged, which shows the refactor keeps their behaviour.